The collaborate button handler, like many other fragment callbacks, checks whether its fragment is usable through the cryptic calls `o()` and `p()`. A reader cannot tell what is being checked. The guard should use readable fragment lifecycle names so the intent is obvious and easy to maintain.

In both branches of the collaborative check, the click handler proceeds only when `fragment.o()` is true and `fragment.p()` is false. Only then does it read `getActivity()`. From the way these calls are used before reaching the activity, they are probably the "is added" and "is detached" lifecycle queries under unclear names. I will switch both guards to `isAdded()` and `isDetached()`, keeping the same `== true` / `== false` comparisons so the logic stays identical.

The same opaque pair appears across many runnables, handlers and listeners, and several of them also call `m()` where they mean `getActivity()`. Those need the same rename in one sweep, so no caller is left on the old names. Whether anything still relies on `o()`, `p()` or `m()` needs a look before they go. No behaviour should change. A test should confirm that a detached or unadded fragment makes the click do nothing, and that an attached fragment still reaches its activity.